When the remote call returns a response with a non-zero error code, the service's call method still returns that failed response inside the Optional. Callers treat a present value as success. An error response should come back empty, like the other failure cases.

Right now `res` is assigned the response before the error-code check runs. When `getErrorCode()` is non-null and non-zero, a `WsApiException` is thrown with the code and message. That exception is probably caught further down, where the call-failure path logs the details. Control then falls through to `return Optional.ofNullable(res)`, and `res` still holds the error response. The trailing comment even says this out loud. So callers get a present Optional for a failed call, which breaks the pattern where empty means missing credentials, a thrown call, or an error.

The smallest fix is to null out `res` right before throwing, so the existing return gives back empty. Restructuring the try/catch would also work, but it isn't needed. The exception message is already built from `res`, so clearing it afterwards loses nothing. The comment above the return has to change to match. A test should show three things: a non-zero error code gives an empty Optional, a null code gives a present one, and zero gives a present one.